The main Unity activity class has grown clutter that makes it harder to read and maintain. Several toasts are built through throwaway local variables, the activity is copied into a pointless Object variable before being registered for callbacks, the main-thread message handler unpacks its String payload through an extra local and ends with a stray semicolon, and onCreate creates a Handler that appears never to be used. Please tidy this up so the code is shorter and clearer, with the runtime behaviour left exactly as it is.

Right now the activity's message handler checks for HANDLER_MSG_CALLJAVA, casts msg.obj to String into a local, passes that to callJava and then falls through to super.handleMessage. Its method body ends with a stray semicolon, and it names android.os.Message in full. In onCreate a local Handler bound to the main looper is built right after super.onCreate, and `this` is copied into an Object named obj just to call registerCallBack. The "ToastBadWord" branch and showMessage each build a toast through separate context, text and duration locals. None of this is wrong, but each piece is noise.

My plan is to collapse each of these into its direct form. I will cast inline in the handler and drop the trailing semicolon. I will call registerCallBack(this) and chain Toast.makeText(...).show() with the same strings and the same durations, LENGTH_SHORT for the bad-word toast and LENGTH_LONG for the load-time message. I could leave the Handler local in place as harmless. But an unused local that looks like it drives the delayed hook is misleading, so I am removing it. Before I do, I need to confirm that the one-second postDelayed call does not reference that local by name. If a field with the same name exists, removing the local would silently switch which Handler posts the runnable. It should still be main-looper based, but I need to check.

The other edits are in the same file. Writing plain Message needs an import of android.os.Message, which I must check or add. Context and possibly Looper imports may end up unused and can go. Nothing here really needs a new test. A quick run should confirm that both toasts still show their text, that the ToastBadWord message still reaches callJava through the handler, and that the delayed hook still fires after onCreate.